Chart options changed through the Chart Options dialog are not reliably undoable. The dialog's undo record is still wired with the old way of attaching edits to a chart controller, which chart controllers are moving away from. Confirming the dialog should leave a single undo step that restores the chart; cancelling should leave none.

Right now ChartOptionsAction builds a ChartOptionsEdit for the chart and attaches it with chartTypeOptions.addEdit, then hands it to the dialog. The chart controllers are moving to a listener model: edits learn of changes by being registered as ChartActionListener. AddTrendlineAction is being moved to target.addListener at the same time, so the old addEdit hookup here has to go. I'll switch to AxisFormatEdit, which builds on ChartFormatEdit and now takes a ChartComponent; getChart() probably returns one, which I still need to check. I'll register it with chartTypeOptions.addListener and keep passing it to dlg.addEdit so the dialog posts it on OK.

I still need to confirm that AxisFormatEdit actually captures the state the options dialog touches, such as the row and column setting. Its resolveState asks for an axis controller, so that is not a given. Writing a fresh edit class just for this dialog would duplicate ChartFormatEdit, so I'd rather check it first. ChartChangeEdit.apply adds the edit only when at least one change was recorded, so an OK with no changes posts nothing. Tests should check three things: changing an option and pressing OK gives exactly one undo step that restores the chart, Cancel leaves the chart and the undo history untouched, and an OK with no changes adds no undo entry.